The approval screens compare states against bare numbers such as 11, 12, 13 and 14, and there are other unexplained literals elsewhere. Replace them with meaningful names so readers know what each value means. That way a change to a state's code cannot quietly leave one place out of step with the rest.

In ApprovalItem the label switch takes the code from ApprovalDataUtils.getState(state). It maps 11 to "审批中", with the current approver's name in front when there is one. It maps 12 to "审批通过", 13 to "审批拒绝", 14 to "已撤销", and anything else to an empty string. The same four numbers are repeated in the color switch of CopyApprovalListAdapter, and 12 is repeated in the completion-time check of ApprovalDetailsAdapter. Nothing links these copies together. A reader has to guess what 12 means. I will name the states STATE_UNDERWAY, STATE_PASS, STATE_REFUSE and STATE_CANCEL on ApprovalDataUtils, because that class already owns getState.

Switch cases need compile-time constants, so these must be static final ints. I am not using an enum, because it would force changes to getState and to every caller. Behaviour must stay exactly the same, including the empty-label default and the null checks on the approver. I will tidy the other bare literals at the same time: selectionMode(2), setTextSize(2, …) and ApiException(4368). A test should pin down each label for codes 11 to 14 and the empty label for any other code.